The audio recording and convert-to-text tests, along with the text searcher test, still rely on a test-only helper that registers a fake AVC encoder before they run. Those flows should work without it. Once it is gone, the sound export can finish on the engine's own export thread. The recording and conversion tests then check the toast too early and fail. They need to wait reliably for the recognition-failed toast.

Right now aRecordedTakeGoesToRecognition calls TestMedia.addAvcEncoder() before AlvaZa.initialize. It then clicks ivSure, idles the main looper once, and asserts that the latest toast is auto_recognition_failed. The helper probably makes the export complete synchronously or on a path the main looper drains. Without it, the export result can arrive from the engine's export thread. A single idle() then runs before the toast is posted, and the toast text is still null. I'm dropping the helper and its import here and in the convert-to-text and text searcher tests. Those flows should not depend on a fake video encoder.

To handle the asynchronous finish, I'll poll after the click. The loop sleeps 20 ms and idles the main looper again, up to 250 times, and stops as soon as ShadowToast.getTextOfLatestToast() is non-null. That gives roughly a five-second cap and keeps the assertion as it is. If no toast ever appears, the equality check still fails clearly instead of hanging. The isFinishing check stays after it. The convert-to-text test gets the same loop after its dialog's tv_sure click.